Callers reach AlbumConst's values in inconsistent ways. Some go through getter-style calls such as isAndroid11OrLater() and getAlbumProjection(), and MediaBean goes through AlbumConst.instance. AlbumConst should expose these as plain Kotlin properties read straight off the object, so that every loader uses the same idiomatic access.

AlbumConst currently offers its version check, selections and projection through function calls. MediaBean goes further and reaches them via AlbumConst.instance.isAndroid11OrLater(), while AlbumLoader calls getMediaTypeSelection(), getMediaTypesSelection() and getAlbumProjection(). I am turning these into properties on the object itself: isAndroid11OrLater, mediaTypeSelection, mediaTypesSelection and albumProjection. Every call site then has to drop the parentheses and the instance hop. In this loader that means the showFavoriteAlbum initializer and the guard before getFavoriteCollection().loadFavorites().

I keep the second version check even though showFavoriteAlbum already includes it. The nearby comment says the repeated check keeps the call that needs Android R guarded where it is made, and the property form should still count as that guard. Probably a lint run should confirm it. Behaviour must not change. A test should check that the favorite album loads only when loadFavoriteAlbum is set and the device is on Android 11 or later. It should also check that the projection and selections passed to the query match what the old getters returned. Other users of the old names still need a search.